Several views and binders in the app resolve colour resources through our own ColorResolver helper. One place even calls an oddly named z21.getColor. Everything else uses the standard AndroidX support call. We want every colour-resource lookup to go through the standard library call. The goal is to retire the in-house wrapper, stop it drifting from platform behaviour, and leave one consistent way to get a colour.

In this notification view, two things call ColorResolver.getColor(context, id). One is the backgroundColorHex fallback, which uses dark_gray when no hex string is present. The other is decoratorColor, which picks white when hasDecorator is true and android.R.color.transparent otherwise. I'll switch both to ContextCompat.getColor, which takes the same (Context, resId) arguments and returns an Int colour. That makes it a drop-in swap. I'd rather do this than keep the wrapper and have it delegate, because the wrapper adds nothing and keeping it invites new callers. Nothing else in the file depends on ColorResolver, so its import goes and the ContextCompat import comes in. Color.parseColor stays on the non-null path, and an unparseable hex still throws from there.

The same replacement has to happen in every other caller. That includes StateNotification, Loading, TextItemView, the binders, the camera focus paint, ActivateUserActivity and the barcode view's z21.getColor. What z21 actually is remains unclear, so it needs a look before I assume the two are equivalent. Once no references remain, ColorResolver itself can probably be deleted. I'll confirm that by searching the project. A test should check that decoratorColor returns opaque white with a decorator and transparent without one. It should also check that a null hex falls back to the dark_gray value.